The notification loader builds its lists through unclear helpers, such as Q1.t_2.d for the empty list and Q1.l_2.L0 and N0 for concatenating and sorting. Nobody can tell what these calls do without tracing them. It should use the standard Kotlin collection functions instead, so that its meaning is plain and matches the rest of the codebase as it is cleaned up.

In p, the loader starts from Q1.t_2.d as the fallback list. It then reads entries from the store's file. Inside the compare-and-set loop on store.notifications it combines current with loaded using Q1.l_2.L0, keeps the first item for each key through a HashSet, and writes back Q1.l_2.N0 applied to merged with SortComparator(0). From how they are used here and in the other loaders, these helpers are probably empty-list, plus and sortedWith. I'll replace them with CollectionsKt.emptyList(), CollectionsKt.plus and CollectionsKt.sortedWith so the call sites say what they do.

One detail matters. plus returns a List, not an ArrayList, so the local combined becomes a List. Nothing else depends on the concrete type, because it is only iterated. The order has to stay the same: current first, then loaded, so that the in-memory copy wins on a duplicate key, as the comment says. The same replacement is happening across the other loaders and PrefsKt. A test should show that when both sources hold the same key, the in-memory entry is kept, the result is sorted by the comparator, and a missing or unreadable file still gives an empty loaded list.